Several test classes each carry their own copy of the code that swaps out System.out, runs something, restores the stream and returns what was printed. The copies have drifted, some autoflushing and some not. One shared way of capturing printed output is wanted, so tests stay short and consistent.

In TrainersTest, checkBatches saves System.out, points it at a PrintStream over a ByteArrayOutputStream, runs the training Runnable inside try/finally, restores the old stream, then trims and splits the captured text. ParserTest has a static stdout helper, StatisticsTest has an out helper, and PhraseTest and RBLMachineTest inline the same pattern. They differ slightly: some create the PrintStream with autoflush on, others without. I want one helper in galtedor.util that takes a Runnable and returns the captured string, always built with autoflush.

checkBatches then becomes a single call that still trims and splits, and the PrintStream import goes away. The line-count and per-batch header assertions stay as they are. The restore in finally must survive, so System.out comes back even if the Runnable throws. The other test classes drop their local helpers and call the shared one. Their existing assertions are the test coverage here.